Action reports lack context that analytics needs. Page reports omit the launch source scene and the previous page's search scene and query. Title-bar links do not pass the page's report context. Cards do not all report their own slot. Topic rank and vote cards do not merge the related app into their report context. Every report should carry this information.

The AI question card test checks the exposure report by matching the serialized call text. It wants the report_context value, the escaped {"card":"ai"}, followed straight away by the closing brace of its enclosing object. That only holds while report_context is the last key written. The reports are about to carry more fields, such as search_scene and sourcequery coming in through the page's extras, so the key order will change and the match will fail even though the card's context is still correct.

I'll keep the assertion strict on the value and drop the trailing brace, so the value only has to end in its closing quote. The card's own context still has to be exactly {"card":"ai"}, with no related app merged in, and action 100 is still required. The checks that stay unchanged still pin the count of three uni_show_content exposures and the absence of any innercard report. Parsing the extras instead of matching strings would be sturdier. A smaller edit keeps this test consistent with its neighbours, and the new ActionReportTest cases already parse the extras to assert the new fields.